The API and settings code carries small readability noise. Progress values are wrapped in hand-built one-element arrays before being published. File and preferences modes are passed as a bare 0, with comments needed to say what 0 means. There are also leftover redundant statements. The goal is cleaner code with the same behaviour, so maintainers can read it without decoding magic numbers.

In UserApi, both upload progress listeners build an Integer array of length one, store the percent in it, and pass the array to publishProgress. Since publishProgress takes varargs, passing percent directly produces the same array. The same holds for WeixinApi, where start is called with an explicit new Integer[] { 0 }, and start(0) should behave the same if start is varargs. That is probably the case, but I should confirm its signature in the base task class.

When caching user info, openFileOutput gets mode 0, and a comment explains that this is MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly and keeps the value the same, so the comment can shrink. I need to check that Context is imported in UserApi. SettingConfig has the same issue with getSharedPreferences. SharedPreferencesManager has a needless local variable. WeixinApi calls optString on access_token and discards the result, so that call does nothing.

None of this should change behaviour. A test only needs to confirm that progress callbacks still deliver the percent, and that a user saved to the cache reads back through getCacheUserInfo.